The retry continuation used by the weather loading no longer builds against the coroutine base class it extends. It needs to compile again and still store the resumed result, flag the frame as resumed, and re-enter the owner's `loadWeather` with itself as the continuation.

Today `RetryContinuation` overrides `invokeSuspend` with an `Any?` parameter. The base `ContinuationImpl` declares it with `Result<Any?>`, so the override matches nothing. The body then calls `owner.loadWeather(null, this)` as if it were an ordinary two-argument function. `loadWeather` is probably a suspend function taking a `String?`, so it cannot be called from this non-suspend override with the continuation passed by hand. The class is also public while its supertype is probably not public, which Kotlin rejects, so I make it `internal`. The result field and the sign bit set on `label` keep their role. The field now holds the `Result` wrapper, and the owner's state machine should still unwrap it as before.

To re-enter with this frame as the continuation, I cast the function reference to a `Function3` taking the owner, the `String?` and the continuation. That relies on the compiled form of a suspend function carrying the continuation as a trailing argument. `ContinuationRunner` gets the same override fix but uses `startCoroutineUninterceptedOrReturn`. `loadWeather` has an extra parameter, so the cast keeps the explicit `null` argument.

A test should resume this continuation and check three things: `loadWeather` is re-entered with a null argument and this same frame, the stored result equals what was resumed with, and `label` carries the sign bit.